Image loading in the app's image helper still relies on the old Picasso entry point, which takes a Context on every call. The project is moving to the newer Picasso release, where that entry point is gone and the singleton is reached without a context. The helper should compile and behave the same against the new library. Offline file loading, resizing with center-crop, placeholders and no-cache URL loading should all keep working as before.

Every public method in ImageLoader builds its request from Picasso.with(view.getContext()). This covers loadFileResized, which has a center-crop-and-resize branch and a plain branch. It also covers loadUrl, loadUrlOrPlaceholder and loadUrlNoCache. The upgraded Picasso drops with(Context), so none of these compile. The call has to become Picasso.get(). The rest of each chain stays exactly as it is: load of a file, a URL or a resource id, NetworkPolicy.OFFLINE, MemoryPolicy.NO_CACHE, centerCrop().resize(width, height), noPlaceholder() and into(view).

The views' contexts are no longer used to reach Picasso. That is fine because the singleton is probably already initialised at the library level. I still need to check how the project sets up Picasso. If it builds a custom instance, that should be installed as the singleton, or get() will quietly use the defaults. Other files need the same fix. Callbacks like the avatar adapters' onError() now take an Exception. Some places call with() with no argument and should also move to get(). The same upgrade also moves the player calls to JZDataSource and the named Jzvd methods.

Testing should show that loadFileResized still loads a file offline. Center-crop must apply only when centerCrop is set and both width and height are non-zero. Empty URLs must still be skipped, except in loadUrlOrPlaceholder, which falls back to the drawable.